The code for the floating publish button on the date list screen is hard to follow because its names say the opposite of what it does. The method named for showing the button actually starts the fade that ends with the button gone. The method named for hiding it actually keeps or brings the button back. The flag named for hiding later really marks a cancelled fade. Please make the names and comments match the real behavior, so the scroll handling can be maintained without mistakes. What the button does must not change.

Right now onScrollDirection calls showPublishButton when the list scrolls up. That method only starts alphaAnim, a 500 ms fade from 1 to 0, and onAnimationEnd sets publishRl to GONE. On a downward scroll it calls hidePublishButton. If publishAnimating is true, that method sets publishHideLater and clears the animation, so onAnimationEnd leaves the button visible. Otherwise, when listFragment is not null, it sets publishRl VISIBLE. So "show" hides, "hide" shows, and publishHideLater really means "the fade was cancelled". The behavior is what we want. Only the names and comments are backwards.

I could swap the two calls inside onScrollDirection, but that would change what the user sees. I rename instead. The fade starter becomes startPublishAnimation, the method that keeps or restores the button takes over the name showPublishButton, and the flag becomes publishFadeCancelled. I also reword the Javadoc and the comment in initAnimations to match. The order inside the show path has to stay as it is: the flag is set before clearAnimation. I expect clearing to fire onAnimationEnd, which reads the flag at that moment. onAnimationStart still resets the flag for each new fade.

Reusing the name showPublishButton for the other method is risky. Any other caller of the old showPublishButton in this class would now silently restore the button instead of fading it. I need to search the file and update every such call to startPublishAnimation. Any test should fix the current behavior: scrolling up fades the button and ends with it GONE, scrolling down during the fade leaves it visible, and scrolling down while no fade is running makes it VISIBLE when listFragment is set.